When a task's reminder time is moved later, an alarm set for its earlier time can still go off and post a notification too early. A reminder should only notify once its task is actually due, so a moved task doesn't nag at the old time.

The FIRE branch of Alarm.onReceive probably reads the task id from the intent's data URI (petplanner://reminder/…) and posts a notification without checking whether that task's stored time has arrived. Moving a task gives it a new alarm, but any alarm left from its earlier time still reaches the same receiver, and nothing stops it from posting. Cancelling the old alarm when a task is revised helps, but it doesn't cover an alarm already on its way. So I'd rather have the receiver look up the task at fire time and stay quiet while its time is still ahead. A missing or deleted task should also post nothing. I need to check whether the alarm manager can fire slightly early and whether a small tolerance is needed.

For the test, I'll reuse the existing scenario where "due" has already notified once. I'll fire the FIRE action at a task id that, as I expect the fixture sets up, belongs to a task whose time is still in the future, and assert that the notification count stays at 1. The boot-completed rescheduling check after it should stay unaffected.